The place-selection collector in the taxi "where to go" screen is built on a set of in-house wrapper types for coroutines, state flows, snapshots, property references and text ranges. These wrappers only duplicate what Kotlin, kotlinx.coroutines and Jetpack Compose already provide. That makes the code harder to read, keeps it out of step with the libraries the rest of the app uses, and blocks removing the wrappers. The collector should work directly against the standard APIs. Selecting a place must behave exactly as before: the waypoint is stored, the place list row is updated with the name and the cursor at its end, and the query index is set.

Today `SelectPlaceCollector` extends a local `SuspendLambda` and implements `SuspendFunction2`. `invoke` builds a fresh collector through `create` and runs it, and the result is `Boolean.TRUE`. `invokeSuspend` takes the `PlaceSelection`, copies the view model's waypoints into a list, and resets `waypointsState` with `updateState(null, emptyList)`. It then puts the selected `Place` at `selection.index`. If the current snapshot is mutable, it takes a nested snapshot, enters it, calls `setWaypoints`, restores the previous snapshot in a `finally`, and applies with `apply().check()`. After that it builds a `TextValue` whose range comes from `TextRanges.pack(length, length)`, which puts the cursor at the end of the place name. It writes a `PlaceListItem` into `placesState` and sets `queryState` to an index.

The problem is only the vocabulary. Every wrapper has a direct counterpart. `MutableStateFlow` comes from kotlinx.coroutines and has `setValue`. `SuspendLambda`, `Continuation`, `Unit`, `EmptyList` and `KProperty` come from the Kotlin runtime. The snapshot calls map to Compose's `Snapshot`, `MutableSnapshot` and `SnapshotStateList`. `TextRange` comes from Compose UI text. A suspend lambda of one argument is a `Function2` at runtime, with the continuation as its second argument. So `Function2` is the right interface, and `invoke(Object, Object)` keeps its shape.

I could keep the wrappers and make them thin delegates. That leaves a second layer every reader has to translate, and the sibling collectors are moving off it anyway. I would rather map each call one to one. `updateState(null, x)` becomes `setValue(x)`. `Snapshots.current()` becomes `Snapshot.Companion.getCurrent()`. `takeNested` becomes `takeNestedMutableSnapshot(null, null)`. `enter` becomes `makeCurrent`. The static restore becomes `nestedSnapshot.restoreCurrent(previous)`, still in the `finally`, so the previous snapshot comes back even if `setWaypoints` throws. One thing I still need to confirm is that `updateState(null, x)` was an unconditional set and not a compare-and-set against null. If it were conditional, switching to `setValue` would change behaviour. kotlinx.coroutines' `MutableStateFlow.setValue` also skips equal values, which should be harmless here.

Edge cases stay as they are. When the current snapshot is not a `MutableSnapshot`, or the nested snapshot comes back null, the code takes the same branches as before. `apply().check()` still throws on a conflicting apply. `TextRange(length, length)` gives a collapsed selection at the end, where `length` is the UTF-16 length of `place.name`, as `pack` used. Text containing surrogate pairs therefore still puts the cursor after the last code unit. I keep the `TextValue` constructor and its first argument of 4 unchanged.

Other places must match. The view model's `waypointsState`, `placesState`, `queryState` and `propertyDelegates` need the standard types, or these assignments will not compile. That still needs a look. `ReverseGeocodeCollector`, `ErrorCollector` and the callback dispatcher are being moved in the same way. The now-unused wrapper packages can probably be deleted once nothing references them.

A test should drive `invoke` with a `PlaceSelection` and pin down several results. It should check that the call returns `Boolean.TRUE`. It should check that the waypoint at `selection.index` is the chosen place, seen from outside the nested snapshot, which proves the apply happened. It should check that `placesState` at that index holds the place name with a collapsed selection at its end, and that `queryState` ends up holding the expected index. One more case should run outside any mutable snapshot, to check that the fallback branch still behaves the same.